Calling entireStart while a push is already in progress silently replaces the stored push info and resets the file index, which corrupts the transfer that is running. Separately, sending a terminate before entireStart, or after clear(), depends on a background handler that may not exist. A rejected start must leave the current push untouched, and terminate must work in any state.

Right now entireStart assigns this.pushInfos and sets currentFileIndex to 0 before it checks mainStatus == SFPushFileModuleStatusIDLE. When the module is busy, the request is rejected, but the running transfer has already had its info swapped and its index reset to zero. The fix is to move those two assignments inside the IDLE branch, so they happen only when a new push really begins. A test should start a push, call entireStart again with different infos while busy, and assert that pushInfos and currentFileIndex are unchanged.

In the terminate path, mBackgroundHandler.postDelayed assumes entireStart has already created the handler. The existing comment says clear() sets it to null, so terminating before any start, or after clear(), probably throws a NullPointerException. I plan to call startBackgroundThread() just before posting. entireStart already calls it unconditionally, so I assume it is safe to call repeatedly, but I still need to confirm it is idempotent and does not spawn a second thread. A test should call terminate after clear() and check there is no crash.